Several Compose UI files, including the agent status content, still declare vertical alignment values with a project-local `VerticalAlignment` type. They should use the standard Compose `Alignment.Vertical` type instead. `ColorKeys.centerVertically` is being aligned with the framework type, and the locals that hold it need to match so the row measure-policy calls type-check against the real Compose API. This matters because it keeps the code readable and compiling as the surrounding wrappers are replaced by their Compose equivalents. Layout and behaviour must stay unchanged: the rows still centre their children vertically.

In this file, three places read `ColorKeys.centerVertically` into a local typed as `VerticalAlignment`. Two of them are in the `if (z)` and `if (!z)` branches. The third sits next to the `HorizontalArrangement` taken from `CountOverflow.rowArrangement`. Each local is then passed to `BoxMeasurePolicies.create` or used when building the inner row. The cause is that the alignment value is moving to the framework's `Alignment.Vertical`. Other files already follow the same pattern: ThreadItemKt, TestFailureBannerContent and ApprovalItem switch the same local to `Alignment.Vertical`, and some of them also switch wrapper modifier types to `Modifier`.

I keep this small. I change only the declared type of the three locals and add the `androidx.compose.ui.Alignment` import next to the existing `Modifier` import. I could use `var` or inline the field reference, but that would depart from the explicit typing style used everywhere else here. Keeping the local names (`lhs`, `distribution`) avoids touching the lines that use them. I'm leaving the other wrapper types in this file alone (`BoxMeasurePolicy`, `LocalMap`, `HorizontalArrangement`, `NodeSetter`). Converting them is a separate step.

I still need to check that `ColorKeys.centerVertically` is actually declared as `Alignment.Vertical`. I also need to check that `BoxMeasurePolicies.create` and the inner row construction accept that type, or the file won't compile. Any other users of `VerticalAlignment` elsewhere in the project probably need the same edit. Since nothing changes at runtime, a test only needs to confirm that the file compiles and that the rows still lay out centred vertically. An existing screenshot or layout check on the agent status rows would cover that.